Fragments built on BaseBindingFragment have to write `binding!!` every time they touch a view, because the binding is exposed as nullable. The checks add noise and are easy to get wrong. Subclasses such as MainFragment should be able to use the binding directly as a non-null value.

Today `setupViews` in MainFragment reaches the FAB and the bottom navigation view through `binding!!`. That suggests the base class exposes the binding as nullable, probably a nullable backing field that is cleared when the view is destroyed. Every subclass pays for that with `!!` at each use. I plan to change BaseBindingFragment so `binding` is a non-null accessor over a private nullable field. The accessor fails with a clear error if it is read outside the view lifecycle. That keeps clearing on destroy, which avoids leaking views. A `lateinit var` would also remove the `!!`, but it cannot be reset to null after the view is gone.

Other subclasses of BaseBindingFragment need the same cleanup. Any place that relies on a null check, such as `binding?.` in a callback that may run after the view is destroyed, needs a look so it doesn't start throwing. A test should confirm that reading `binding` after `onDestroyView` fails fast, and that `setupViews` still wires up the FAB click and the bottom nav controller.